The worker injector classes in the conversation feature implement an unclear `i.b` interface and have empty constructors, so nothing supplies the `MediaMessageUploader` at construction time and they cannot be used as standard Dagger members injectors. They need to plug into the dependency graph like the other injectors, so the uploader actually reaches each worker.

Right now `WaitForPriceWorkerInjector` implements `i.b<WaitForPriceWorker>`, an interface whose meaning is unclear, and its constructor takes no arguments and keeps no state. The only injection path is the static helper, presumably `injectUploader`, which callers invoke by hand. No instance of the injector can populate a worker, so a component has nothing it can hand the injector to. I'll have it implement `dagger.MembersInjector<WaitForPriceWorker>`, take a `Provider<MediaMessageUploader>` in the constructor, and have `injectMembers` delegate to the existing static `injectUploader` with `uploaderProvider.get()`.

Keeping the static method and delegating to it means existing callers still work. Holding a `Provider` instead of the uploader itself defers the lookup to each `injectMembers` call, which matters if the binding is not a singleton. The same rewrite applies to `UploadingWorkerInjector`, `PostMediaMessageInitialWorkerInjector`, the voice-file, video-viewer and media-worker injectors. The component that builds these injectors then has to pass in the matching providers. A test should check that `injectMembers` sets the worker's uploader to the instance the provider returns.